The history dataset in the table row adapter builds its column list through two different helpers. Some columns are added via ColumnListHelper, and one sized column already goes through ColumnRegistry. Column registration should happen through a single place so the field setup reads consistently. The set of columns, their names and their types must stay exactly as they are now.

Right now the adapter creates a ClientDataSet on the database and fills its fields list with a mix of three styles. Some fields are direct ColumnDef additions. SVPIDVALPAY, CPADESIGNATION, SVPCODETYPEPAY and SVPNBEXPECTING go through ColumnListHelper.addColumn with a name, a type and the list. SVPTOTALCOUNTING already uses ColumnRegistry.addColumnWithSize. Two helpers doing the same job is the inconsistency. Since ColumnRegistry already serves the sized case, I'm moving the plain addColumn calls onto ColumnRegistry.addColumn with the same arguments rather than pulling the sized call back to ColumnListHelper. Other files are getting similar naming cleanups alongside this one.

The order and types of the fields have to stay identical. Later code probably reads columns by position or name, and the comment that follows talks about building the query from the operation text and the integer id. I'm leaving the direct ColumnDef additions alone. I still need to confirm that ColumnRegistry.addColumn exists with a (String, ColumnType, ArrayList) signature and appends a ColumnDef the same way the old helper did. A test should check that the resulting fields list has the same names, types and order, with the two sized double columns still at precision 2.